Route arguments for the VOD player ("vod_from" and "id") no longer reach the activity. The generated injector still assigns `mFrom` and `id`, but the activity now keeps these as `vodFrom` and `videoId`. The injector should populate the fields the activity actually reads, so the player opens with the right source and video.

The injector object `VodPlayerActivity__TheRouter__Autowired` parses each route extra through the interceptor. It parses "vod_from" as `kotlin.Int` and "id" as `kotlin.String`. It then writes them to `obj.mFrom` and `obj.id`. The activity now stores these values in `vodFrom` (default 222) and `videoId`, and it drops `private` from both so outside code can assign them. The writes should target those two properties. I change only the assignment targets. The `AutowiredItem` descriptors keep their key names, "vod_from" and "id", so callers keep sending the same extras. The descriptors also still list field names "mFrom" and "id". I leave those metadata strings alone for now, but they probably need a look if anything reads them by name.

Null results stay skipped, so the defaults survive when an extra is missing. Exceptions are still swallowed per field. A test should start the activity through the router with both extras and check that `vodFrom` and `videoId` hold the passed values. It should also check that omitting them leaves 222 and "".